In the page drawing panel, the code that works out where the mouse hit a selected element relies on bare integers: 0 for no hit, 1 for the left edge, 2 for the center and 3 for the right edge. These numbers are used in the resize logic and in the cursor-shape logic, and a comment is the only thing that explains them. The hit-location values should read by name, the same way the other editor panels refer to them. Behaviour should stay exactly as it is today.

PageDrawPanel keeps the hit state in nHitWhere and resets it to 0 when the selection is dropped. resizeSelected switches on nHitWhere with cases 1, 3 and 2. Case 1 resizes the left edge of eHit and of the elements glued to it. Case 3 resizes the right edge. Case 2 moves the element. A short comment above the switch maps the numbers to positions. The cursor method switches on li.nWhere in the same way and picks W_RESIZE, E_RESIZE or MOVE. LocatedItem already declares the named constants WHERE_CENTER = 2 and WHERE_RIGHT = 3, and it probably has WHERE_LEFT and WHERE_NONE as well, since code elsewhere is about to use them. Nobody here uses those names, so the meaning of each number can drift away from what LocatedItem says it is.

I'll replace the literals with LocatedItem.WHERE_NONE, WHERE_LEFT, WHERE_CENTER and WHERE_RIGHT, and drop the comment, because the names now carry the meaning. These are compile-time constants, so they can serve as switch case labels and the switch structure stays the same. I could use an enum instead, but that would change the type of LocatedItem.nWhere and every place that reads it, which is more change than this cleanup needs.

Several places have to change together for this to be consistent. DrawPanel's reset uses the same constant. LocatedItem's field default becomes WHERE_NONE. The alignment switches in the draw controllers and FieldEditor move to Constants in a similar way. Before I rely on the remaining constants, I still need to check that WHERE_LEFT is 1 and WHERE_NONE is 0. A test should pin down that a left-edge hit gives the W resize cursor and a left resize, a right-edge hit gives the E resize cursor and a right resize, and a center hit gives the move cursor and a move. Clearing the selection should leave no active hit.